The board composables fetch their strings by raw numeric resource IDs: the empty-board message, the "cancelled" label and the platform text. These literals are unreadable, they cannot be checked against the string resources, and they silently point at the wrong text whenever the resource table is regenerated and the IDs shift. The board should refer to these strings through the generated resource class, so the code says which string it means and keeps working when resources change.

Right now DepartureComposables passes integer literals to the string lookups. It calls m.s0_2.u with 2131361932 for the empty-board text and 2131361806 for the cancelled label. It calls m.s0_2.v with 2131361940 and the platform as its format argument. These numbers are assigned when the resources are built and can change with any resource edit, so a literal can end up resolving to a different string, or to nothing, without any compile error. Reading the code, nobody can tell which text is meant. The fix is to reference the generated fields: string.board_empty, string.cancelled and string.platform, with the nested string class imported from io.github.telvalio.bayesianbahn.R. I considered a local table of named constants, but that would only hide the same fragile numbers. Using R ties each call to the resource name, and a missing or renamed string fails the build.

The behaviour must not change. The platform string still takes one format argument, either changedPlatform or, when that is null, plannedPlatform. The cancelled branch still takes precedence over delay, and the composer group calls stay exactly as they are. The same replacement has to happen in the other screens that still use numeric IDs: journey form notices, board slot metadata, label placeholders and the date labels, and icon descriptions. Each name needs checking against the strings resource file. A test should render an empty board, a cancelled event and an event with a platform, and assert the expected localized text appears.